Each Robolectric test class in the dailyreview test suite repeats the same boilerplate. It has a ReplacementServer field, an @Before method that calls TestHost.startServer(), and an @After method that stops the server. This duplication is noisy and easy to get wrong in new tests. The goal is a single shared way for server-backed tests to get this start/stop lifecycle, so each test class declares only its own tests.

Right now QuoteListTest, and also SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest and SignUpExistingEmailTest, each hold a private ReplacementServer. Each one starts the server in setUp and stops it in tearDown, and the copies are identical. None of these classes seems to touch the server field beyond the lifecycle, because their tests go through TestHost and the step helpers. So I can move the field and both hooks into an abstract base class, WithServer, in the same package. Each test then just extends it.

I prefer inheritance over a JUnit rule here because it removes the most code per class. The classes already use plain @RunWith with no other superclass, so nothing conflicts. JUnit runs @Before/@After from superclasses, so the ordering stays the same. After the switch, the org.junit.After, org.junit.Before and server.ReplacementServer imports become unused in each file and should go. The existing tests themselves verify the refactor: they should still pass unchanged, with a fresh server per test.